Delivery status checks on tosses compare against bare numbers: 0 for delivered, 1 for pending, 2 for delivering, 3 for error. Readers depend on comments to decode them, and a typo could go unnoticed. The status codes should read as named meanings everywhere they are set or checked, and behaviour should stay the same.

In PollJumbotronViewHolderNew the poll submit path calls setDeliveryStatus(1) before sendToss. There is a comment because the callback treats 0 as delivered. In PollSubmitCallback.tossChanged the choice is recorded only when getDeliveryStatus() == 0. The same literals appear across the view models and the send paths in the control-area fragments. The two base view models each carry their own comment that maps the numbers to their meanings. Nothing ties the 1 written on send to the 0 checked in the callback, except the reader's memory.

I'll use named constants on Toss for delivered, pending delivery, delivering and delivery error. Keeping them as plain int constants rather than an enum lets the getStatus switch statements and the setDeliveryStatus(int) calls stay as they are. The constants must keep values 0 to 3 exactly, so stored or persisted statuses still match. Every setter and comparison in the related files switches over together. A test should confirm that a poll submit still starts pending and that only a delivered toss records the choice.